The empty-state view's action button reports clicks through a three-argument callback. The view always passes 0 and null for the first two arguments and only the payload carries meaning, so every screen has to write listeners that ignore two values. Some screens even use a separate dispatcher interface for the same button. I want the empty-state button to report just the current payload through one simple callback that all screens share, such as gift sending, the KYC retries and the futures add-funds button. The view's binding should also be named after its layout, view_empty_state, to match the rest of the project.

Today EmptyStateView inflates its layout and builds an EmptyStateViewBinding by hand, casting each child found through ViewFinder. It sets a no-op touch listener on the button and a click handler that calls the held listener with onResult(0, null, actionPayload). The two internal listeners, retry and the gradient action, are written as ResultCallback { _, _, _ -> … }, which shows the first two arguments carry nothing. ResultCallback's signature is becoming a single nullable payload, so the view has to call onResult(actionPayload) and its lambdas take one parameter. The comment above the click handler also needs to describe just the payload.

I could keep the three-argument shape and add an overload, but then callers still face two meaningless parameters. Classes that used onResult for activity results, such as TravelRuleResultHandler and CategoryPickerCallback, would also keep a clashing name. Those move to onActivityResult, and SentGiftsActivity drops ActionDispatcher for the single-argument ResultCallback. Then one plain callback serves every empty-state button, including the new retry and add-funds listeners. The binding class becomes ViewEmptyStateBinding, after view_empty_state, with the same fields, so only the import, field type and constructor call change here. The gradient action's entry point is probably renamed from perform to trigger elsewhere, so the call site follows it. I still need to check every other implementer of ResultCallback and every caller of the gradient action.

Behaviour has to stay the same. With no listener set, a click does nothing. Setting a new listener replaces the old one. The retry path still calls action!!, as before. A test should check that a click passes the payload that is current at click time, not the one at setup. It should also check that a click without a listener does not crash, that the retry button invokes the given action, and that a gradient-action state starts that action with the view's context.